When the detail screen's request comes back with an empty response body, a "load failed" toast appears, but the loading progress dialog stays on screen and blocks the page. The dialog should always close once a response arrives, whatever the body contains.

In DoutuDetailActivity's onSuccess callback, the body is turned into a String and checked with res.isEmpty(). If it is empty, a toast is shown and the method returns early. MyProgressDialog.dialogHide() is only called after that check, so an empty body leaves the spinner up for good. The fix is to hide the dialog right after building the string, before any branch. I prefer that to adding another dialogHide call inside the empty branch, because this way one call covers every exit, including the resBean == null path that the old call already reached. Hiding twice looks harmless, but I still need to check that dialogHide copes with being called when nothing is showing.

The same kind of leak exists elsewhere. PersonalCenteFragment1 catches an exception without hiding the dialog, so that catch block needs the same call. The failure callback here probably needs a look as well. A test should return an empty body and assert that the dialog is dismissed and the toast appears. A second test should do the same for a body whose data is null.